The cast dialogs' dismiss helpers have confusing names. The chooser dialog's helpers are called CastDismissClickListener and CastDismissRunnable, and the controller dialog's equivalents have the same names with a "2" on the end. A reader cannot tell which dialog each belongs to. The names should say which dialog owns them, and behaviour should stay the same.

In CastChooserDialog, the dismiss button gets a CastDismissClickListener built with the dialog. When the route list comes back empty, a CastDismissRunnable is posted to a new Handler so the dialog closes after the callback and the list refresh return. CastControllerDialog does the same jobs with CastDismissClickListener2 and CastDismissRunnable2. The bare names against the "2" suffix are the whole problem, because nothing in the name ties a helper to its dialog. I'm renaming the chooser's pair to CastChooserDismissClickListener and CastChooserDismissRunnable, and the controller's pair to CastControllerDismissClickListener and CastControllerDismissRunnable. I'm not merging them into one generic helper, because each one keeps a typed reference to its own dialog.

This is a pure rename. Both classes stay package-private in com.sothree.umano.dialog, and their constructors and fields are unchanged. The class files move so their file names match. I still need to check for any other references to the old names, such as ProGuard rules or other classes. No behaviour changes, so the existing dismiss paths only need to keep compiling and working. The posted dismissal on an empty list still runs after the callback.